The share-message row in the interactive room chat still reads the current user's id and nickname through UserManager's old property-style accessors. UserManager now exposes these as getter calls instead, so this holder no longer builds. Update it to compile against the new API, with the follow check and the follow announcement behaving as before.

InteractShareViewHolder uses the current user's identity in two places. When an attention message is bound, it treats the sender as followed if the cached followStatus entry is true or if msg.uid equals UserManager.uid2. That way the user never gets a follow prompt for themself. After a successful follow, it sends room message 3126 containing UserManager.nickName2 followed by "关注了房主". These property reads probably no longer resolve, because UserManager now offers getUid2() and getNickName2(). Other call sites are moving to those getters the same way: the apply-info screen, the bomb holder, room creation and song picking.

I'm making a mechanical substitution with the same semantics, so the uid comparison and the message text stay exactly as they are. I am not adding a local wrapper or extension property to keep the old names. That would hide the API move and drift from the rest of the codebase. A test should check two things. First, a message from the current uid renders in the followed state. Second, a successful follow sends 3126 with the current nickname prefix.